When someone taps a user from a chat, some kinds of user lead nowhere. A deleted account, a robot account (either the Gd or the Gpt kind), or a banned user in a group that lets members through is sent to a screen that does not exist. A deleted or let-through banned user should open their profile page. A robot account should open the robot's home page. That way every tap lands on a real screen.

In `UserUtils`, the navigation `when` pushes plain route strings. For a deleted account it pushes `Destinations.DeletedAccountScreen.route`. For Gd bots it pushes `ChatBotNewsScreen`, and for Gpt bots `ChatGptScreen`. For a banned user with `isBanSkipByGroup` set, it pushes `ChatUserInfoScreen` with the userId appended. None of the first three is a registered route in the nav graph. The banned branch is changed to the same profile destination too. Its current route probably needs a look as well. The working destinations are `UserScreenScreen` and `RebotHomepageScreen`. These take the user object, not a path argument, so I'll call `pushWithObjects` and pass `mapOf("UserInfo" to userInfo)`. The `userInfo` is already loaded in this branch, so there's nothing extra to fetch.

I could register new routes for a deleted-account page or separate bot pages, but nothing renders them. The profile page can already show a deleted account, and the robot page serves both bot kinds, so pointing at the existing destinations is the smaller fix. The non-skip banned case still goes to `AccountSuspend`, and I leave it alone. The import for `pushWithObjects` has to be added. A Robolectric test should seed a deleted user (state 2) and a banned user (state 3). It then calls `navigateToUserPage` with and without ban-skip and asserts that `currentDestination.route` is `UserScreenScreen`. After each case it pops back. The profile tests' more-menu helper can be shared through `PeopleHome` at the same time.